The user search screen in the comment library is written against helper and view-model names that are hard to read or say the wrong thing. A bare `r()` triggers a list rebuild, list joining and coroutine launching go through vaguely named extensions, the list-item models carry a trailing underscore, and the search keyword is handed to the follow-user row through a setter named as if it took a user id. The shared helpers and views are being renamed to clear, accurate names. This screen needs to follow them so it keeps compiling and behaves exactly as it does now.

Today `UserSearchActivity` builds its Epoxy list from two sources. One is the mention/following wrapper fetched on open. The other is the paged search results. Each section gets a `MentionUserListHeaderViewModel_` header, and each user gets a row from `FollowUserItemViewModel_`. Whenever state changes, whether the wrapper arrives, a search is cleared, or a page of results lands, it calls `mBinding.recyclerView.r()`. Paged results are merged with `concat`, and `finishLoadStateAsync` runs through `lifecycleScope.launchJob` to finish or close load-more on the refresh layout.

This screen has no logic bug to fix. The problem is readability and correctness of naming at the call sites. It is unclear from `r()` alone that it asks the controller to rebuild models. `concat` and `launchJob` don't say which way the lists join or which dispatcher the job uses. The row setter is the worst case: `.setUserId(keyword)` passes the typed search text into something named for a user id, which would mislead anyone who reads it. The row probably uses that value to highlight matches. The shared helpers and view models are being renamed in the libraries, and other callers such as the expression transform engine are moving off nested helper objects and onto direct calls in the same sweep. So this file has to switch to the new names or it stops compiling.

I could add deprecated aliases under the old names and leave this screen alone. The project is already renaming call sites elsewhere, though, and aliases would keep `setUserId(keyword)` alive as a misleading read. Updating the call sites directly is cleaner. The list rebuild becomes `requestModelBuild()`. The merge becomes `appendAll`. The launch becomes `launchMain`, which probably states the main-dispatcher intent that touching the refresh layout needs. The row gets `setKeyword` and `setClickListener`, and the model classes drop the underscore. The empty-view helper import moves to its new package as well.

What must not move is behaviour. The header spacing still depends on whether the mention list is empty: 16dp for the first header, 24dp for the following header when mentions exist. Item ids still combine the prefix, member id and name. Load-more still appends to the existing results, and a first page still replaces them. An empty page still ends paging. The known quirks described in the comments are out of scope here. A late wrapper reply can still show search results until the text is cleared, and replies are still not matched to the keyword that sent them. I need to confirm that `appendAll` keeps the existing list first, the way `concat` did. If the order flipped, loaded pages would come out reversed.

Beyond this file, the renamed extension functions, the view model classes with their new setters, and the relocated empty-view helper all live in other modules, and I'll check that every other caller of the old names is updated. I also need to check that the generated or hand-written models really expose `setKeyword` and `setClickListener` with the same semantics as before. That means the click lambda still goes through `selectUser(user)`.

A test should pin down the observable outcomes. Opening the screen with mention and following data shows both headers with the right spacing. Typing shows search rows with the keyword passed through for highlighting. Loading more appends in order instead of replacing. An empty page puts the refresh layout into the no-more-data state. Clearing the search restores the initial lists and disables load-more. Tapping a row selects that user.